The email lookup on the contact info screen uses Parse's FindCallback in its raw form. The real handling sits in a done(Object, Throwable) method, and next to it is an empty done(List, ParseException) stub. The code is hard to read and easy to get wrong. It should be a properly typed callback that receives the list of ParseObjects, with no dead stub. The animation repeat count should also say plainly that the spin is endless.

Right now the query against "UserInfo" by EmailAddress passes a raw FindCallback. All the logic lives in done(Object users, Throwable error), which casts users to a raw List just to check size() > 0. The second override, done(List users, ParseException error), is empty. Which of the two the SDK actually calls depends on the raw-type bridging, so it is unclear whether the working body even runs. I'd rather not depend on that. The Login screen has the same pattern and I'm fixing it the same way, so both stay consistent.

I'll make the callback FindCallback<ParseObject> and put the existing body into done(List<ParseObject> users, ParseException error). The cast goes away and the empty stub is deleted. The null check on users stays, as does the size() > 0 branch that sends message.what = 2. The remaining branches keep sending their messages as they do now. List must be imported, and so must ParseObject and ParseException if they aren't already. The raw ParseQuery declaration should probably be typed too, for consistency. I'm also swapping setRepeatCount(-1) for Animation.INFINITE. That constant is -1, so the behavior doesn't change. A test should confirm that a known email sends message 2 and that an unknown email or a null result still reaches the other handler paths.